The static createPDU overloads in ContextBugFixPDUFactory name their Target parameter "t", which reads poorly in the public signature, in generated docs and at call sites. The parameter should be given a descriptive name so the API is clearer, and behaviour must not change.

Right now the two static createPDU overloads take a Target named "t". The shorter overload hands it to the longer one together with GETBULK_DEFAULT_MAX_REPETITIONS and GETBULK_DEFAULT_NON_REPEATERS. The longer one reads t.getVersion() to choose the PDU class through the version-based builder, then sets the type. Nothing is wrong functionally. The single-letter name is just unclear in an otherwise well-documented public API, and the javadoc above these methods may refer to the parameter by name.

I will rename it to "target" in both overloads and update the forwarding call and the getVersion() call to match. Java callers pass arguments by position, so no call site changes and the method signatures stay the same. The @param tags in the javadoc above still need a look so they match the new name. There is no behaviour to test beyond the existing tests compiling and passing unchanged.